The Xiaomi push receiver has two problems. First, when a notification arrives, it reports the event with the pass-through message type. Listeners cannot tell "a notification was shown" apart from "a data message came in" unless they dig into the payload. Second, when an unregister command finishes, the receiver builds a result object and then drops it, so apps never learn whether unregistering worked. Arrived notifications should carry the notification-arrived type, and unregister results should reach listeners the same way register results already do.

In `onNotificationMessageArrived` the message is built with `pushSource` XIAOMI, the title, the notify id and content taken from the description. It is then tagged `ZPNsType.NOTIFICATION_THROUGH` and sent through `ZPNsBroadcastDispatcher.messageDispatch`. That type is the one pass-through messages use, and the FCM, Huawei and Oppo data paths also report `NOTIFICATION_THROUGH`. For an arrival event it is the wrong label, and `NOTIFICATION_ARRIVED` exists for exactly this case. The fix is to change the type. The comment explaining the quirk goes too, but I keep the note that content comes from the description rather than `getContent()`, because that is still true. I will probably check which consumers branch on `NOTIFICATION_THROUGH`, since Xiaomi arrival events will stop matching there.

In `onCommandResult`, the "register" branch builds its message and calls `commandDispatch`. The "unregister" branch fills the builder the same way. It sets `pushCmdType` to UNREGISTER, puts `cmdArg1` in `commandResult`, and sets either a success code or `OBTAIN_PUSH_ID_FAILS` with `getReason()`. It then falls out of the branch without dispatching anything. I'll add a `commandDispatch(registerBuilder.build())` call at the end of the branch, after the if/else. That way both outcomes are sent, matching the register path, and I don't need a separate dispatch inside each arm. I'll also delete the comment about unregister results never being dispatched. The set-alias and related branches have their own quirks, but they are out of scope here.

Tests should check three things. An arrived notification broadcasts a message with source XIAOMI, type `NOTIFICATION_ARRIVED`, the description as content, and the notify id. A successful unregister broadcasts a register-result with the UNREGISTER command type. A failed unregister broadcasts with `OBTAIN_PUSH_ID_FAILS` and the reason as its message. The new Robolectric tests and the shared `Broadcasts` helper fit this.